The shared Firebase Analytics instance lives in a class whose name gives no hint of what it does, `g8.a_2`, with fields `a` and `b`. Every screen that logs an event has to reach into it. Code that logs events should point to a clearly named analytics holder, and it should behave exactly as it does today.

At present, the item click in BrowseFragment, like the clicks in BookmarkFragment and RecentFragment, lazily creates the FirebaseAnalytics instance. It does a double-checked null test on `g8.a_2.a`, locks on `g8.a_2.b`, builds the instance from `FirebaseApp.getInstance()`'s application context, and then logs "Browse_click_item". The logic is fine. The names are the problem: nobody reading the call site can tell that `a` is the cached analytics or that `b` is its lock. I'm pointing all of these call sites at `tracking.AnalyticsHolder`, with fields `analytics` and `lock`.

I'm keeping the double-checked pattern inline at each call site. A shared getter would remove the duplication, but it would make this more than a rename. So the behaviour, the event names, the null checks and the locking stay exactly as they are. The holder still needs a look to confirm that `analytics` keeps whatever visibility it had before. Because the creation code does not change, a test only needs to pin down that each click logs its event once and that repeated clicks reuse the same instance.